When a user opens the answer analysis page from the result dialog and the test has subjective questions whose details must load first, the page always opens as if it were not in service mode. This happens whatever the caller passed to showResultDialog. Pages without subjective details open in the correct mode. The analysis page should open with the isService value the caller gave, on both paths.

In ResultController, the two entry points that lead to the analysis page act alike. One is the whole-result path and the other opens at a chosen questionIndex. Each has an isService value in hand. When collectMainQuestionIds is empty, they call startAnswerPage directly and pass isService along. When it is not empty, they call loadSubjectiveDetails, which takes no isService. Once the count check on pendingRequests passes and all the details are loaded, its callback calls startAnswerPage with a hard-coded false. So the service flag is dropped only on the async path.

The cleanest fix would be to thread isService through loadSubjectiveDetails as a parameter. Instead I want the smaller change of keeping it in an instance field, detailsIsService, set just before each loadSubjectiveDetails call and read in the completion callback. That fits how pendingRequests is already kept as controller state on the singleton. The field has the same weakness as pendingRequests: a second load started before the first one finishes would overwrite it. That seems acceptable here, though it probably deserves a look. A test should open both entry points with isService true and with subjective questions present, and check that the analysis page receives true.